The user-centre tests and the order tests each carry their own copy of two helpers. One registers a fresh account through the app's API and stores its session. The other taps a row in a list that listens for touches instead of clicks. The copies have drifted apart: they use different names, build the mobile number differently, and compute tap coordinates and idle the looper differently. I want one shared version of each, available to every test case, so that new suites can use them and a fix reaches every suite at once.

Today UserCase has newUser(), which builds a "137" mobile from System.nanoTime(), asks for an SMS code and registers with the server's code. It then sets the token and writes the user with ReactiveUser. OrderCase has freshUser(), which does the same thing but builds the mobile from currentTimeMillis plus a static counter. Both files also define tap(RecyclerView, View) and dispatch an ACTION_DOWN and ACTION_UP pair at the row's centre. UserCase takes the centre from getX/getY. OrderCase takes it from getLeft/getTop and then idles the main looper. Both classes extend AppCase, and AppCase already owns login() and the other session plumbing, so that is the natural home for both helpers.

I move newUser() into AppCase as protected and keep the nanoTime-based mobile. That removes the need for OrderCase's counter field. I move tap() there too, using the getX/getY variant. I drop the trailing idle(), because callers wait with waitUntil anyway. Alongside this I change waitUntil to idleFor(20 ms) rather than idle(), so the looper clock advances and frames lay out whatever the app changed. That clock advance is not something any post-tap work could have relied on the removed idle() for. The order tests that call freshUser() switch to newUser(). In UserCase I remove the local copies and the imports they alone needed: MotionEvent, ReactiveUser, UserVo, ApiProvider and DesUtil.

Edge cases: nanoTime modulo 10^8 could in principle collide across registrations in a run, but that risk already exists in UserCase today. An order-list test that expected tap() to flush the looper by itself still needs a look. The check that matters is that the order and user-centre suites compile against the shared helpers and still pass. That covers cancelling an order from a tapped row, and every test that registers a new user.